The MMKV wrapper code calls the library through single-letter methods such as MMKV.k() and MMKV.y(...) that don't match MMKV's public API. That makes the code hard to read and ties it to unclear names. Calls should use MMKV's documented method names so the code reads and behaves as expected.

In MmkvHolder, the lazy MMKV getter first checks initialization. If getMmapId is empty it returns MMKV.k(), and otherwise it returns MMKV.y(id, mode), where the mode is picked by isMultiProcess. From the comment, k is the default store and y opens a store by id. Neither name tells a reader that, and the same unclear naming appears in MmkvInitializer (v, y, and the per-type encode letters), MmkvPreference (c, f, g, e, d, h, u…) and the tests. I'm switching all of them to MMKV's public names, so here that means defaultMMKV() and mmkvWithID(id, mode). The comment gets updated to name them as well.

I'm renaming rather than adding local helper wrappers, because wrappers would only hide the problem. The behaviour should stay the same: an empty id still returns the default store, and the mode flag is passed exactly as before. The tests should confirm that a value written through holder.getMmkv() can be read back through MMKV.defaultMMKV().decodeString, and that typed round-trips through mmkvWithID still work. Other callers in the project probably still need a look for leftover short names.